The download-task list adapter's row view holder is called Page1Holder. The name says nothing about what the class holds. The picture-task adapter uses the same name for a different holder, so the two are easy to confuse when reading or searching the code. Each holder should have a name that says which kind of task row it belongs to.

In ViewDownTaskListAdapter, the inner class Page1Holder extends ListViewResControler and holds a download-task row's views: root, icon, name, doingStatus and others. getView creates one when convertView is null, stores it with setTag, and casts it back from getTag on reuse. "Page1" probably refers to an old page layout and no longer describes anything. ViewPicTaskListAdapter has its own inner Page1Holder with different fields, so the shared name is ambiguous. I am renaming this one to DownTaskHolder, and the picture adapter's holder to PicTaskHolder in the same pass.

This is a pure rename. Keeping the class inner and package-private avoids touching anything else, and merging the two holders is not an option because their fields differ. The declaration, the local variable type, the constructor call and the getTag cast all have to change together. Because the class is inner, other files probably do not refer to it, though a quick search for Page1Holder is worth doing to be sure. A build plus scrolling both lists confirms the view recycling and tag casts still work.